The launcher that drives the app through the "launch.steps" system property presses buttons and taps text that no member could actually reach. A step given by id clicks the view even when it is hidden, zero-sized or off screen, and a text step matches any shown TextView, including one clipped out of the window. The launch run can then pass through screens a real user would get stuck on. Steps should act only on views a member could see and tap, scrolling to them if needed. When the view is not reachable, the step should fail loudly.

Right now, in AppLauncher, each step in "launch.steps" either sets text in an EditText (when it has '=' and a matching id) or, for a bare id, calls findViewById and performClick directly. Nothing checks whether that view is visible. For text steps, tap walks the decor view, skips views that aren't isShown, and clicks the nearest clickable ancestor of the first TextView whose text matches ignoring case. isShown only checks the visibility flags up the tree. A view with no size, or one scrolled out of its parent, still passes.

I want one helper, seen, that both paths call. It rejects views that are not shown or have a width or height of zero or less. It asks the view to bring its own rectangle on screen with requestRectangleOnScreen, which lets a ScrollView scroll to it the way a member would. Then it returns getGlobalVisibleRect, so a view that still ends up entirely outside the window counts as not seen. Adding this to tap, and not only to the id path, matters. If tap finds an unreachable match, it keeps searching later siblings instead of stopping there. For the id path, an unreachable view produces an error saying the step "is not on screen", which reads differently from the existing "no step on activity" error for unknown text. Text-entry steps stay as they are.

The job tests are getting the same check for the sign-in fields, so the two should agree. A test should cover three cases: a button pushed below the fold inside a scroll container still gets tapped, a zero-sized or clipped view makes the step fail, and a duplicate label where only the second copy is visible taps that second one.